The ownership validation callback in the my-properties flow gets its navigation controller through an unclear helper, `ps.f9_2.G`. It should use the standard AndroidX Navigation lookup, as related handlers in this flow now do. That makes the code readable and keeps navigation consistent across the move-in screens.

Today `OwnershipValidationCallback` ends by calling `f9_2.G(this.activity, R.id.my_properties_nav_host_fragment)` and then `.l(R.id.mypropertiesattachmentFragment, null, navOptions)` on the result. The code expects both d2 and f2 to be set before it gets there. The `ps.f9_2` name says nothing about what it does. Other handlers in the same flow, such as `TenancyContractClickHandler2` and `SubmitResultHandler`, are moving to `androidx.navigation.Navigation.findNavController`. I want this one to match them.

I'll replace the import with `androidx.navigation.Navigation` and swap only the lookup call. The activity, host id, destination, null args and `navOptions` stay the same. The `.l(...)` call is left as is, because renaming it to `navigate` would depend on how `NavController` is declared in this project, and that still needs a look. Some siblings call `Navigation.a` instead, so I should confirm that `findNavController` resolves here. A test should check that a valid party type and document type still lead to the attachment fragment with the same options.